When a Jenkins build is aborted or ends as not built, the build-details polling in the Jenkins build service never stops. It keeps checking every five seconds with no limit, so the caller hangs and the thread is tied up for good. Separately, triggering a build for a job name that Jenkins does not know fails in an unclean way instead of simply returning. Both cases should end promptly and leave the caller with a usable outcome.

The polling loop in the build-details method calls buildResult every pass. It sleeps 5000 ms and tries again when the details are null, when the result is null, or when the result's string is anything other than SUCCESS, FAILURE or UNSTABLE. Nothing limits the attempts. So an ABORTED build, or one that Jenkins reports as NOT_BUILT, spins forever even though Jenkins will never change those results. The simplest fix that matches the code's own style is to add ABORTED and NOT_BUILT as final strings next to the existing constants and to include them in the same negated condition. That way the loop ends on any finished result. I could add an attempt cap or a timeout instead, but that changes behaviour for builds that are still running legitimately. I'm leaving that aside here and updating the comment so it honestly states that a build which is never listed still polls without end.

On the trigger side, server.getJob(jenkinsBuildName) probably returns null for an unknown job. The code then calls job.getNextBuildNumber() on it and fails. I'll return the existing result early when job is null. Callers should probably be checked to make sure they handle that default result. Tests should pin down three things: a stubbed ABORTED result and a stubbed NOT_BUILT result each end the loop after one call, and a null job returns without a build being queued.